Closing a session guards against the wrong condition: it refuses to close a session that is busy, when what it should refuse is closing a session that is already closed. Also, when a session hands its files back, the loop is bounded by the owner's plain count instead of its value count. Closing twice should fail cleanly, and the hand-back should cover exactly the owner's values.

Today `close()` takes the lock of `Registry.ownerOf(this)` and throws `IllegalStateException` when `SessionState.isBusy(this)` holds. The doc comment and inline comment describe that as a busy check. The lock is there so that the check, the finish call and setting the closed flag happen as one step, and that design really only makes sense if the check is about the closed state. So I switch the guard to `SessionState.isClosed(this)` and reword both comments. The rule that the closed flag stays unchanged when the method throws still applies: a second close throws and leaves the session closed. I keep the lock as it is rather than moving the check outside it, because checking outside would reopen the race that the comment describes.

The hand-back loop runs while `i` is below `Counters.countOf` of the owner. The comment already admits that the bound does not come from the file array's length. The quantity that should match the files is the owner's value count, so the bound becomes `Counters.valueCountOf`, and the comment now says the value count must not exceed the file array. For the same reason, the static helper that reads `BufferState.sizeOf` for a `JsonTreeWriter` reads `valueCountOf` instead, and I rename it to match. It still returns 0 when `Flags.level()` is above 0. Its callers elsewhere probably need updating to the new name, so I still need to look for them.

Tests should check three things: a second `close()` throws and the session stays closed; closing an open session that is busy is no longer rejected by this guard; and the hand-back visits exactly value-count entries.